The appointment management screen no longer builds against the shared activity base and the data types the rest of the app now uses. It still calls a title-bar visibility helper and a store type that other screens have moved away from. It should hide the menu button and keep its "预约推送" title and appointment list working as before, in line with the other screens.

Right now the screen hides a title-bar element through setExtraViewVisibility, and the other screens are moving to one set of helpers: setMenuButtonVisibility, setBackButtonVisibility and setHomeButtonVisibility. The other activities are switching to setMenuButtonVisibility(View.GONE), so I do the same here to hide the menu button. The static appointmentStore is typed as AppointmentStore, and the project now wants RouteGroup for this. The field is static and public, and isAppointmentFull reads it for the life of the process, so I have to check isAppointmentFull and any other callers against RouteGroup's methods. I keep it a static field rather than moving it to an instance, because the shared-store behaviour is intended.

I also rename the private initTitleBar to initAppointmentTitle. It is probably better not to share that name with a title-setup method the base activity might have or gain. The body stays the same and still sets the title to "预约推送". The calls in onCreate keep their order: hide the menu button, bind click and long-click, set the title, then send the request with code 123. A test should check that the title text is right, that the menu button is GONE, and that entries added through appointmentStore show up the same way in isAppointmentFull.